When the splash/welcome page is shown inside the home screen as a fragment, rather than at cold start, it needs a test that confirms it finishes by revealing home. The welcome subtitle should disappear, and the home content with the app name should be visible. Without this check the user could get stuck on the welcome page inside home, and nothing would catch it.

The cold-start tests already cover launching the splash activity and landing on MainActivity with no ads when IS_AD_OPEN is false. None of them covers the case where SplashFragment is placed into MainActivity's fragmentContainer. In that case the fragment probably has to remove itself instead of starting a new activity. I want a regression test for that path. It doesn't need production code changes, so the only new things in this file are the SplashFragment import and the test itself.

The setup mirrors the existing cold-start case: agreed_privacy is true and IS_AD_OPEN is false, so no ad flow should interfere. The test builds MainActivity with Robolectric and adds SplashFragment with commitNow. It then checks that the splash_subtitle text is showing. Next it waits with awaitMain until the container has no fragment, rather than relying on a fixed delay. Finally it asserts the subtitle is gone and that app_name is visible, using the existing shows helper. This pins down both parts of the behaviour: the fragment actually removes itself, and the home UI is left visible underneath.